The base widget class uses field and method names that misdescribe what they do, and this keeps confusing anyone who reads or calls it. The image fields store the target width, height and tint, but their names do not say so: the field called imageWidth actually holds the tint. A Javadoc comment has to explain the mismatch. The flag that picks plain-label rendering, the only hit test, and the method that sets up the circle have opaque or misleading names too. I want every name to say what it holds or does, with all callers updated. Behaviour must not change at all.

Right now `setImage` and `setImageWithTint` take `w`, `h` and `tint` and store them in `imageU`, `imageV` and `imageWidth`. `draw` then passes those three to `renderer.drawSprite` in that order, after `absX, absY`. So the value in `imageWidth` is really a tint. The Javadoc on `setImageWithTint` even says "tint becomes imageWidth". `flagT` chooses between `renderer.drawLabel` and `renderer.drawString` in `drawText`. `contains2` is the only hit test, with exclusive edges on every side. `setImageBorder` sets `circleRadius`, `bgColor` and `bgAlpha`, which draw a circle, not an image border. Nothing here is broken at runtime, but every reader has to decode it. `IronManSetupWidgetTest` asserts `imageU == 13`, and that 13 is a width.

I'm renaming throughout. The width and height become `imageWidth` and `imageHeight`, the tint becomes `imageTint`, `flagT` becomes `plainLabel`, `contains2` becomes `contains`, and `setImageBorder` becomes `setCircle`. The code already tries the other option, which is to leave the names alone and document them. The existing comment shows why that fails: it only describes the confusion, and callers that set fields directly never see it. I'm not touching the argument order to `drawSprite` or the values stored. The call still receives width, height, tint, 0, `imageType`, 255, false, 0, 1 in the same positions. Only the source names change.

The risky part is that `imageWidth` already exists and I'm giving it a new meaning. The compiler won't catch a caller that still writes `imageWidth` meaning tint, because the field still exists. So I have to find every reference by hand, not rely on errors. `WorldMapPanel` is the clear case. It sets `mapView.imageU`, `imageV` and `imageWidth = 0` directly. That must become width, height, and `imageTint = 0`. Otherwise the map would get its width set to 0 and its tint left unset. The removed names `imageU`, `imageV` and `flagT` will fail to compile wherever they remain, which helps.

The rest is mechanical but wide. `MenuList` copies `flagT` from its template in two places and sets it on the template. It also calls `contains2` in several hover handlers, including on `parent`, `parentMenu`, `parentMenu.parentMenu` and `item`. `IronManSetupWidget` calls `setImageBorder` in many branches, and `WorldMapPanel` uses it for the position marker. The setup test needs its assertion moved to `imageWidth`.

One edge case needs a look. `contains` is a far more common name than `contains2`. Any subclass of `Widget` that already declares `contains(int, int)` would silently start overriding the hit test. Some of the unqualified calls sit inside anonymous `ClickHandler` classes in `MenuList`. If `ClickHandler` or any of its supertypes has its own `contains(int, int)`, that would take precedence over the outer widget's method. I should check that class hierarchy before settling on the name. The comment about edges being excluded stays with the method unchanged.

For tests, the existing setup test should keep asserting that `setImage(icon, 13, 10, 0)` leaves 13 in the width field. A companion assertion would also help: height is 10 and tint is 0. That pins the three values to the right slots. A hit test at the boundary is also worth keeping: a point exactly at `getAbsoluteX()` must not be contained, and one just inside must be. This guards the renamed method's semantics. Ideally a render check confirms `drawSprite` still receives width, height and tint in the same positions as before.